On my own collection's screen there is no way to see or post comments. Other users' comments should appear below the products as previews, and I should be able to add a comment there. Tapping a preview should open its replies. The task is to add this and cover it with a UI test.

Today MyCollectionContent shows only the name, the description, the open/closed switch, the products and the menus. The screen already has onCommentsClick, onPrimaryActionClick and a comment-dispatching helper. But the answer-opening path (openAnswer, onCheckAnswerClick, the AnswerOpenData import) sits commented out in MyCollectionScreen, so nothing on the screen shows comments or opens replies. I'll restore that path. In the grid, after the products, I'll add one full-span item that renders the previews, the comment count and a comment field. The item appears only when collection.id is non-null, because the send and open calls need an id. MyCollectionCommentBottom imports a CollectionsViewModel from a bare package, and that import has to point at the real one. Giving isEnd a default in commentPreviewItem probably makes calling it from the new list simpler.

The test sets this up first: another user posts a comment through the API. It then scrolls the grid to index 2, since the previews sit after the wishlist's two products. It waits for the comment text, opens the input, sends a comment and waits for it to show. It checks that the server's comments_count becomes 2. Finally it taps the first preview and expects "Replies".